The withdrawal screen (OutServiceActivity) loads its Light, Regular and DemiLight fonts with FontCache's bracket-index form. Other screens and the new season-ticket pager call FontCache.get(name, context). This screen should use the same call so it builds and keeps the same typefaces, now that Settings can open it.

In onCreate, OutServiceActivity fills lightTypeface, regularTypeface and demiLightTypeface with FontCache["…otf", this@OutServiceActivity]. That form only works while FontCache's get is marked as an indexing operator. BarcodePagerActivity is moving to FontCache.get(...), and the new SeasonDetailPagerAdapter calls FontCache.get directly. So FontCache is probably moving to a plain get call, and any caller that keeps the bracket form would stop compiling. I could keep the operator form alive in FontCache, but that leaves two ways to call the same lookup. Using the explicit call everywhere is clearer.

This is only a change to how the method is called. The font file names and the context argument stay the same, so the screen should render as it does now. Settings now opens this screen through rl_withdraw, so it must build. Any remaining bracket-style FontCache callers elsewhere in the project still need a search. A check should confirm the screen opens and the three typefaces are non-null.